The custom select-info view group renders its title and description text at the wrong size. When a size is set in XML, the text comes out much larger than intended on high-density screens, because the pixel value gets reinterpreted as sp. The unset defaults are also plain numbers with no unit. Text sizes set through the view's attributes should display as specified, and the defaults should behave like 15sp for the title and 12sp for the description.

Right now `titleSize` and `descSize` come from `a.getDimension(...)`. That method already converts the XML value (say, "14sp") into raw pixels. The values then go to `TextView.setTextSize(float)`, which treats its argument as sp and scales it again. So an XML size is multiplied by the density twice. The fallback values 15 and 12 happen to work only because they are raw numbers that `setTextSize` reads as sp. That means the default path and the attribute path are in different units.

I'll keep both values in pixels the whole way through. I'll build the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` from the display metrics, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on `titleView` and `descView`. Switching to `getDimensionPixelSize` instead would round the value and still leave the unit mismatch at the setter, so I'm not doing that.

Any setter or other code that writes `titleSize`/`descSize` or calls `setTextSize` elsewhere probably needs a look for the same issue. A test should check that an XML "14sp" title produces `getTextSize()` equal to 14sp in px. It should also check that an unset title gives 15sp in px, and an unset description 12sp in px.